Casts in the activities are written as reflective calls like XmppMessage.class.cast(data). Some also wrap that call in a redundant plain cast as well. This is noisy and inconsistent, which makes the gift-sending callback and fragment refresh loops harder to read. Replace them with ordinary casts without changing behaviour.

In the sendGift completion callback of MoneyWheelActivity, the received data is cast three times with XmppMessage.class.cast(data): once for the ChatServerObjectItem and once each for chatRoomFragment and chatMessageFragment. In the fragment loop, an instanceof BaseSupportFragment check is followed by ((BaseSupportFragment) BaseSupportFragment.class.cast(fragment)).refreshData(), which casts twice. Class.cast and a plain cast do the same thing at runtime. Both throw ClassCastException on a mismatch and pass null through. So switching to (XmppMessage) data and ((BaseSupportFragment) fragment) keeps behaviour identical and just reads better.

The same pattern appears in BaccaratActivity, MainActivity and DragonTigerActivity, so I change them together to stay consistent. The other activities probably deserve a quick search for any remaining .class.cast uses. I keep the existing null and instanceof guards and the surrounding try/catch as they are. No new test is really needed. At most, a test could confirm that refreshData still reaches every BaseSupportFragment and that gift messages still reach both chat fragments.